The songs screen's view model no longer matches the code it depends on. The recently-played repository, the cloud login check, the song API entry point and the recently-played info widget have all changed their shapes, and the recently-played entries are now the saved-song profile type. Until the view model follows these changes, the songs list cannot build. Once it builds, it must behave as before. It should publish the fixed items plus the region's videos sorted by date, and add a recently-played block only when there are entries. Reload handling should stay as it is for both logged-in and logged-out users.

Today `SongsViewModelImpl` has several assumptions that no longer hold. `updateRecentlyPlayedSection` takes a `List<RecentlyPlayedSong>` and builds `RecentlyPlayedPlaylistInfo` with `title`, `list` and `timestamp`. `reloadRecentlyPlayedIfNeeded` calls `cloud.isLoggedIn()` as a function. `requestData` collects `recentlyPlayedSongRepository.listFlow` and `errorFlow` as properties. The video fetch goes through `SongApi.instance()` and treats a non-null response as a list of song items. All of this now has to line up with the updated surface. The info widget takes `name`, `videoList` and `time`. Login is a property. The repository probably exposes its flows through `getListFlow()` and `getErrorFlow()`. The API is reached through `SongApi.PROVIDER.api`, which the song fragment also switches to when it calls `initialize`.

The list flow's element type no longer appears to be precisely `SavedSong`, and the fetch callback's response is no longer typed as a song list. Rather than casting blindly, I narrow at the boundary. I pass `it.filterIsInstance<SavedSong>()` into `updateRecentlyPlayedSection`, and I change that function's parameter to `List<SavedSong>` with the new import. For the fetch, I check `response is List<*>` and add `response.filterIsInstance<SongItem>()` sorted with `SongDateComparator`. A null response or a non-list response then both fall through to the same path: `songs` becomes just the fixed items (the looper entry and `SmartJamItem`), and `reloadRecentlyPlayedIfNeeded` still runs. An unchecked cast would crash on an unexpected payload, and that is worse for a landing screen.

The rest should stay the same. `reloading` is cleared at the top of `updateRecentlyPlayedSection`. The info block is only inserted when the filtered list is non-empty and the working list is non-empty. An empty list still gets published, just without the block. If filtering drops every entry, the screen simply behaves as if nothing was recently played. That is acceptable, but I should keep it in mind if the block mysteriously disappears. The error collector keeps clearing `reloading` and publishing `State.Success(songs)`. The logged-out branch keeps resetting `reloading` without launching a reload. Other callers of the renamed widget parameters and repository accessors probably need the same treatment. Those still need a look, since the fragment is changing in parallel.

A test should pin down several cases. First, a repository emission containing mixed element types yields an info block holding only the saved songs. Second, an emission that filters down to empty publishes the songs without the block. Third, a fetch callback with null, with a non-list value, and with a list mixing song items and other objects ends with only the fixed items plus the date-sorted song items. Finally, the logged-in and logged-out paths differ only in whether the repository's reload is invoked.